The web view client still checks for connectivity through the old frame library's network helper, while the rest of the app is moving to the shared common library for that check. It should use the same connectivity check as the other screens, so the "no network" versus "load failed" decision behaves the same everywhere and the old helper can be dropped.

Today BaseWebViewClient calls NetworkUtils.isNetworkAvailable(mContext) in two places. In onReceivedError it blanks the page and then shows the no-connection layout when offline, or the load-failed layout otherwise. In reload it clears history and then either shows the no-connection layout or hides the empty views. The login and home screens are switching to com.cyroza.Common.c.h and its a(Context) check. This class is one of the remaining callers of the old helper, so it has to switch too before that helper can go.

The fix is a straight swap of the import and both calls to h.a(mContext). The names are unclear but they match the other callers. Those other callers pass getApplicationContext(). Here mContext is kept as it is, since it is only used to read connectivity. I keep the branch logic as it is. A test should pin down both paths. When h.a reports false, both methods show the no-connection layout. When it reports true, onReceivedError shows load-failed and reload hides all empty views.